The saved-accounts screen has no working top bar. Its header is not fitted below the status bar, the status bar is not in dark mode, there is no title, and the back arrow does nothing. It should look and behave like the About and Feedback screens: a header clear of the status bar, a dark status bar, the accounts title, and a working back arrow.

In onPrepareContent, AccountActivity goes straight to loading the saved AccountItem list from PreferenceHelper with Gson. It never touches the header views. AboutActivity and FeedbackActivity follow one pattern for this. They call StatusBarUtil.fitView on rl_top, then StatusBarUtil.setDarkMode(this, true), then set tv_title, then wire iv_back to finish(). I'll put the same four calls at the top of onPrepareContent, before the account loading, so the header is ready whatever the stored data holds. I'm not pulling this into a shared base-class helper because the other screens repeat it inline, and a refactor doesn't belong in this fix.

For the title I'll use R.string.home_account, the label the home entry probably already shows. That matches the other screens, which now take their titles from the strings that launch them (setting_about, setting_feedback). I still need to confirm that activity_account includes a header with rl_top, tv_title and iv_back. If it doesn't, the findViewById calls will fail at runtime. The new calls also need the View, TextView and StatusBarUtil imports. A test should open the screen and check that the title text matches home_account and that a tap on iv_back finishes the activity.